The login screen no longer builds against the rest of the app. It calls helpers and members under names and packages that the shared code does not expose: the Samsung helper's package, the action bar accessor, the toaster, the progress dialog's message and listener, and the resource class it never imports. The fragment transaction calls also use unclear one-letter methods. The app is gaining account screens (create account, edit profile, service sign-in) that build on these same shared pieces. The login screen needs to compile and behave exactly as before next to them, with no change in what users see.

Today LoginActivity uses R.drawable and R.string in several places, but it never imports R. It imports SamsungHelper from flipboard.service. It sets an optional screen title through getFlipboardActionBar(). It reports Google+ sign-in problems through getToaster().showMessage(...). It configures its progress dialog with setMessageId and a dialogListener field. When it first mounts the Facebook fragment, it calls a(...) and then e() on the transaction, and what those two names mean is unclear from reading them. None of these lines up with the names the rest of the code uses now, so the class fails to compile. The logic around these calls is fine; only the names are stale.

The new CreateAccountActivity, UpdateAccountActivity and ServiceLoginActivity set a direction. They import flipboard.app.R and use FLActionBar and FLProgressDialogFragment. LoginActivity should match them rather than carry its own names. So I import flipboard.app.R and take SamsungHelper from flipboard.util. I switch the title call to getFLActionBar(), and I change the toaster calls to show(iconRes, message) with the same close_button drawable and the same strings. On the progress dialog I use setMessage(R.string.loading) and assign the listener field. For the fragment I write the transaction out as add(android.R.id.content, facebookFragment).commit(), which says plainly what the screen needs: place the Facebook fragment in the content view. I could add compatibility aliases for the old names on the toaster, dialog or activity base. But that leaves two spellings of one thing, and the new screens already use the current names, so renaming at the call sites is the smaller and cleaner move.

Some things need a check before I rely on them. FLProgressDialogFragment.setMessage must take a string resource id and not just a CharSequence. If it is overloaded, R.string.loading still has to resolve to the resource version. The listener field must accept LoginActivity$8 as it stands, and getFLActionBar() must return something with setTitle(String). I also want to confirm that the add/commit pair keeps the old behaviour. The fragment should be added only when none exists yet, and found again through findFragmentById on recreation. The branch structure around it is unchanged, so that should hold.

Other classes probably still import flipboard.service.SamsungHelper or call the old toaster and dialog names. A project-wide search is worth doing so the build does not break somewhere else.

For testing, the first bar is that the module compiles. Beyond that, a test should check a few things. A custom screen title from the extra reaches the action bar. Launching without saved state adds exactly one Facebook fragment to android.R.id.content, and a recreated activity reuses it. A failed or disagreed Google+ result shows the right toast string. Starting an email login shows the progress dialog with the loading text, and cancelling it through the listener reaches LoginActivity$8.